OrderDetailsActivity's onCreate helpers are named resetConfiguration, clearContent and bindClickListeners. None of these names say what the methods do. The first finds the views, the second reads the intent and loads the order, and the third wires up the invoice click. The names should describe the real work so the activity can be read and changed without surprises.

In onCreate, after setting the layout and the SPUtils for "login", three private methods run in a fixed order. resetConfiguration does the findViewById lookups, such as orderNoView, productLayout and coverImage. clearContent reads the Intent and uses the keys ProductOrderActivity supplies, with -1 as the fallback for productId and 0 for orderNo. bindClickListeners sets a listener on invoiceDetailView. The names are misleading: nothing is reset and nothing is cleared. The same three names recur across several other activities, where they do different jobs, so they hide real order dependencies. Here clearContent and bindClickListeners both need the views that resetConfiguration finds.

I'll rename them to initViews, loadOrderDetail and setInvoiceClickListener. I'm keeping the bodies and the call order exactly as they are, so there is no change in behavior. I'll check that nothing else calls the old names. Other activities get matching renames in the same pass. The existing comment in loadOrderDetail about the intent keys stays. A test only needs to confirm that the screen still fills in its fields and that the invoice tap still responds.